ModeDispatchReducer and the sibling reducers extend the raw Reducer type. Their reduce methods probably never get called, so jobs skip the H/F/G mode dispatch. Each reducer should be a properly typed Reducer whose reduce is the one Hadoop invokes.

Today ModeDispatchReducer extends raw Reducer and declares reduce(Text, Iterable, Context). With a raw supertype, the inherited reduce erases to taking Object as the key. A method taking Text is then an overload, not an override. The framework most likely calls the default identity reduce, which bypasses the mode dispatch that falls through to reduceLatestByKey. The same applies to TextOutputReducer, OrcWriteReducer, OrcRunDateReducer, ParquetReducer and ParquetWriteReducer. ParquetReducer's @Override cannot hold in that state.

The fix is to give each class concrete type parameters. Input is Text keys and Text values. Output is NullWritable with Text for text jobs, NullWritable with Writable for ORC, and Void with SimpleGroup for Parquet. Each reduce then takes Iterable<Text>. The alternative is widening the parameters to Object, but that would keep the raw types and the casts. Once the types are fixed, the IOException and InterruptedException from context.write need a path out. So ColumnProjectingReducer.reduce and the ChangeReducer methods (reduceChanges, reduceLatest, reduceLatestByKey, reduceLatestByKeyNoVersion, emitVersion) should declare them. A test should drive each reducer with a mode of H, F, G, a lowercase mode and a missing mode. It should check that the output is the dispatched result, not an identity pass-through of the input.